Custom views such as IconfontButton read their XML attributes through a hand-maintained Styleable class instead of the generated R.styleable arrays. That copy can drift from the attrs declarations and silently give views the wrong icon, text or typeface. Attribute lookups should use the generated definitions directly.

Right now IconfontButton calls obtainStyledAttributes with Styleable.IconfontButton and imports com.nortebex.android.Styleable for it. Then it reads the icon at index 1 and the text at index 0, with R.string.blank as the fallback. EventDetailActionButton reuses the same array, and TextViewPlus reads its typeface asset path from index 0 of Styleable.TextViewPlus. The trouble is that Styleable is a second source of truth. If its arrays stop matching the declare-styleable definitions in resources, the positional reads quietly return the wrong resource.

I'm switching each call to R.styleable.IconfontButton or R.styleable.TextViewPlus and dropping the Styleable import. I'm keeping the numeric indexes because the comments document them. Their order probably holds only if the generated array sorts the same way; I still need to confirm that against the attrs file. Comments that name the array get updated too. Other users of Styleable still need a look before the class can go. A test should inflate each view from XML and check that icon, text and typeface land correctly, blank when absent.